When the rider opens home without location permission, the app never asks for it. The map never centres on the rider and the pickup place is never filled in, so the rider is stuck on a blank location. Home should ask for fine location, and once it is granted it should bring in the rider's position as usual.

Today the map-ready setup (`onMapReady` in `pin_location`, which home probably builds on) checks both fine and coarse location after styling the map. If neither is granted, it just returns. No location client is built, nothing is requested, and nothing retries later. The code's own comment says the map then never recentres on the user.

I will keep that early return but request `ACCESS_FINE_LOCATION` just before it. I will also add an `onRequestPermissionsResult` that calls `onMapReady(mMap)` again on a grant. Re-entering the same method reuses the existing setup: my-location, the client and the address lookup. The alternative is a second copy of that path just for the grant. The result handler must check the request code, guard against an empty `grantResults`, and do nothing on a denial.

In `HomeTest`, a new test will launch `main` with a user id set and no permission granted. It will read the last requested permission through `ShadowActivity` and expect fine location first. It then sets a fix at 15.5990, 32.5310 and feeds back a grant with that request's code. Finally it waits until `lbl_loc_title` reads "السوق العربي", which proves the grant alone brings the rider's place.